The Item base class for our data models still calls the old names of the shared helpers: the AppUtils parsing and empty checks, the PeriodDatabase constructor constant and its save and query methods, and the CalendarLogic20 dateline conversion. The rest of the codebase has moved to the renamed helpers and the shared row type in the utils db package, so Item is out of step. Please bring Item in line without changing its behaviour. Bad numbers should still read as 0, failed lookups should still return null or 0, and "events" datelines should still be converted.

Item is the base of every model, and it reaches into three shared places. AppUtils supplies the empty checks in setFieldName, the int and long conversions in fromDbRow and the boolean field read, and the parse-with-default calls used for son ids and the last sync dateline. PeriodDatabase supplies the save path, the son listing by parentid, the newest-row lookup and the row-by-id lookup. CalendarLogic20 converts "events" datelines. Those helpers have been renamed, and other classes such as Question and RemarkDetailActivity already use the new names and the db package under utils. Item still uses the old ones, so it has to follow them.

I plan a straight rename at each call site with no change in logic. isEmpty becomes isEmptyValue. toInt and toLong become toIntSafe and toLongSafe. parseInt and parseLong become parseIntOrDefault and parseLongOrDefault, with the same defaults of 0 and 0l. asString for the parentid argument becomes concatAll. convertDateline becomes toTimestamp, and I will update the javadoc on getLastSyncDateLine so it names the new method. On PeriodDatabase, the save path opens with DB_VERSION instead of OPEN_MODE and calls insert instead of save. The son query calls query with a null middle argument and the same limit of 1000. The by-id lookup calls queryFirst. I could also move the where pairs over to DbQuery, as Question now does, but Pair still works against the calls here. Leaving it keeps this change to renames only.

getDbRowById now returns DbRow instead of HashMap<String,String>, because queryFirst returns a DbRow; Prefs shows this. This part reaches beyond the file. Every caller of getDbRowById has to be checked. A caller that passes the result to fromDbRow, which still takes a HashMap, only compiles if DbRow can be assigned to HashMap, and I still need to confirm that. The null return on a failed query stays, and the javadoc already says so.

Some of the renames may not be exact equivalents, so I have to check a few. Does the second PeriodDatabase constructor argument mean the same thing now that DB_VERSION takes the place of OPEN_MODE? Does insert replace an existing row the way save did, or does it always add one? Prefs.put relies on insert for what behaves like an upsert, so it probably replaces, but I should verify that. The null middle argument to query is probably an ordering or column list, and I need to be sure null keeps the old unordered result. I also need toIntSafe and parseIntOrDefault to return 0 on null or bad input, because fromDbRow and the son loop depend on that. The comment in the son loop says an id that does not parse gives id 0, and that has to stay true.

Edge cases carry over without change. fromDbRow still returns false for a null or empty row and fills nothing. getLastSyncDateLine still returns 0 for an empty table or a failed query, and it converts only when the table equals "events". Int fields still default to 0 on bad text, and String fields are still set from the raw text.

Tests should cover these cases. fromDbRow with non-numeric parentid, dateline and int fields should give zeros. Son loading should build a son with id 0 for an unparseable id, and should keep the limit and the parentid filter. getLastSyncDateLine should return 0 on an empty table and the converted value for "events". getDbRowById should return null for a missing id and the matching row otherwise. Saving and then reading back by id should also give the same row, so the insert semantics are pinned down.